When the order, customer or product tab is refreshed from the activity, the list is cleared and then stays empty. Nothing is loaded again until the user scrolls or pulls. A refresh of the visible tab should clear the list and show its first page again. The badge handling should stay as it is, so the tab always shows current data after a refresh.

Right now refreshCurrentFragment finds the first non-hidden fragment. For the order, customer and product tabs it clears the badge, calls resetList and updates the badge, but it never requests data. The comment even says so: these branches reset the list without calling a load method. So the user sees an empty list. I'll call loadOrders, loadCustomers or loadProducts with offset 0 and the fragment's pageSize right after resetList, keep the badge calls around it, and fix the comment.

Reloading from offset 0 only works if the fragments' offsets agree. Load-more in the order and customer fragments uses the size of the shown list, which can be smaller while a search filters it. The all-lists are rebuilt from the shown list on every reply. I'm changing both fragments so the all-lists collect every loaded row and are cleared on reset and on refresh, and load-more uses their size. resetList only clears inside the not-refreshing guard, so that needs a look. A test should check that refreshing the visible tab shows page one again. It should also check that load-more after a search still asks for the next offset past all loaded rows.